The holidays, food, emotions, anime, gaming and cartoon tabs in the see-all GIFs screen show sports GIFs whenever sports GIFs have already been loaded, even when that list is empty. Each of these tabs should always load and show GIFs for its own topic.

In GifyFragment, cases 5 through 10 each check whether ApiDataConstants.sportsDatumList is non-null. If it is, they call showGifs with that sports list. They only fall back to setProgressVisible(1) and fetchSearchGifs with their own term ("holidays", "food", and so on) when the list is null. That check looks like copy-paste from the sports case. These categories have no cache of their own, so once sports data has been loaded, every one of them shows sports GIFs. An empty but non-null list hides the tab's own results entirely. I could add a separate cache per category, but nothing fills one for these terms. The simpler fix is to drop the branch so each case always shows the progress indicator and fetches its own term.

The test should set sportsDatumList to an empty ArrayList, which is the case where the stale branch would show nothing. It then opens the categories screen on tab 5 and waits for the catagoryRecycler adapter. It asserts the item count is 3. That value probably comes from the stubbed holidays search in the test setup, which I need to confirm. Passing proves the fragment fetched its own GIFs instead of reusing the sports list.